A Robolectric test needs to start the app the way Android does: MainApplication first, then the launcher activity. Today MainApplication's onCreate calls SoLoader.init, which looks for the app's native libraries. Those cannot load in the JVM test environment, so the start fails. The wanted result is that the app boots under the test helper, so the splash, the React root and the project's native modules can be checked.

ReactTestHelper already holds Robolectric shadows for React Native parts that touch native code. One is ShadowReactBridge, whose staticInit does nothing so the bridge never tries to load its library. MainApplication.onCreate calls SoLoader.init(this, false). Under Robolectric, SoLoader looks for the app's native libraries, which are not there in the JVM, so the Application is probably never created and no test gets as far as MainActivity. I could guard the call in MainApplication with a test check, but that puts test logic into production code.

The better fix follows the existing pattern: a ShadowSoLoader with an empty init(Context, boolean) whose signature matches the call in onCreate. The test class that starts the app also has to register this shadow, probably through its config, the same way ShadowReactBridge is registered; that needs a check. The app-start test should confirm four things. The application is MainApplication. The splash dialog is showing, and the content is the React root for "banxue_teacher_side". The project's packages give the expected module and view manager names.